The setup code in PlantSettingFragment.initView is noisier than it needs to be. Each Realm instance (tree, tag, music, focus setting, focus result) is opened by first putting its configuration into a local variable that is used only once. This is part of a wider readability cleanup in the same area, which also tidies redundant casts in dialog code. The wanted outcome is shorter, easier-to-read initialisation code. Which realms are opened, the order they open in, and the queries that follow must all stay exactly as they are.

Right now initView runs the same two steps for each realm. It calls a CommonUtil getter such as getTreeRealmConfig or getFocusResultRealmConfig, stores the result in a RealmConfiguration local (config, tagConfig, musicConfig, fsConfig, frConfig), and passes that local to Realm.getInstance. None of these locals is read anywhere else, so each one only adds a line and a name to keep track of. The RealmConfiguration import exists only for them.

I'll pass each getter's result straight into Realm.getInstance and drop the import. That matters only if nothing else in the file uses RealmConfiguration, so I need to check the rest of the class before removing it. I'll leave the calling order alone. focusResultRealm is still opened after the findAll calls on focusRealm and tagRealm, and the getters are probably not pure, since they may create or migrate the realm files. Reordering them could change behaviour, and this is not the change to do that in.

Behaviour stays the same. The same configurations reach the same getInstance calls in the same order. treeList, musicList and groupList are filled by the same queries. The bare findAll calls on focusRealm and tagRealm, whose results are thrown away, stay as they are, because removing them is a separate question. Nothing outside this method needs to change, apart from the import. A test, or a careful manual check, should confirm that after initView all five realms are open on their expected configurations, that the "isMyGroup" query still fills groupList, and that the class compiles cleanly without the import.